Web-page channels (webview:// entries) are gated and routed the wrong way. A page that no site of the plug-in catalog serves, such as an imported bookmark, is only treated as allowed when some catalog site happens to cover its host. A page that a site does serve, with its script already downloaded, is opened as a generic web page instead of being resolved by that site's script. Bookmarked pages should play in the web-page view as they are. Site pages should be resolved by their site's script, with the resolved address reused when the channel is chosen again soon after.

Today CjsPlugin.isAllowed returns true only when findSite finds a catalog site for the referer host. That reads the wrong way round for web-page channels. A page no site serves has nothing to install and should simply play. The only case that needs to wait is a host a site serves whose script has not been downloaded yet. isLoaded has the same gap: it requires a site to exist and its "script:" pref to be non-empty, so a null plugin or a bookmark page never counts as loaded. isDirectHost repeats the pref lookup inline.

I'm putting the shared condition in one private helper, needsScript. It is true when a site serves the key and its script pref is empty. isAllowed and isLoaded both become "not needsScript", and isLoaded also accepts a null plugin. isDirectHost becomes "a site serves it and it doesn't need its script", which keeps its meaning. Flipping isAllowed's sense is cleaner than special-casing bookmarks at each caller, because "nothing left to install" is what the callers actually ask.

In MainActivity the routing also needs fixing. When the URI's page passes isDirectHost, webUrl is set and the code calls playWebPage, which only wraps loadWebSource with a "webview://" prefix. That sends a page the site's script is meant to resolve to the generic WebSourceView. The same thing happens on the two tv.cctv.com live paths. These should go through loadSitePlugin, which is probably the path that runs the site's script in the hidden WebView through SiteLoader. Once the three calls are redirected, playWebPage has no callers left, so I'll delete it. The comment on webUrl also needs to say it depends on isDirectHost, not UrlUtils.isWebUrl.

The tests depended on the old gating. WebChannelTest and UserScriptTest both list 127.0.0.1 as a catalog host, and that is the only reason their local page was allowed. I'll move the site to a host the local pages don't use, sites.example. That way the existing page tests cover the bookmark case: a page no site serves still opens in the WebSourceView, sniffs, and returns on Back. Setup also has to wait until the first channel's catalog and script install finishes. I'll extend that loop to also wait while activity.pluginInstallStarted is set, not just until a group appears.

The new site-page test should pin down several things for the channel whose page is on the catalog site. The hidden WebView loads data with the page as base URL. After onPageFinished, the evaluated JavaScript equals the downloaded script exactly. The ntvKu9 interface is a JsCacheBridge, and setCache followed by resolve leads to a prepared player. A second play of the same channel within the cache lifetime must play without running the script again. Only one run token, from the new request's invalidate, should show up in runner.runs. The test asserts that count so a silent re-run can't pass.

The Yangshipin path never touched playWebPage, but it has no coverage here. I'll add a test for it too. The hidden resolver WebView loads the yangshipin.cn URL and evaluates loadScript("poll-page.js"). When the callback is fed a quoted JSON object naming the stream, the channel plays and the resolver's webView is released to null. Robolectric runs no scripts, so both tests drive the page's side through the client and bridge calls a real WebView would make.